The skin tasks in the ring animation code use meaningless names: constructor parameters called ringAnimation and i, and a local i in run(). Readers have to trace the code to see that these are the holder and the tile index. The names should say what they hold, with behaviour left as it is.

SkinApplyTask stores a RingAnimation and an int, and in run() calls setTileBackground on the holder, passing the index and getDrawable2(index). The constructor parameters ringAnimation and i, and the local i in run(), hide that the int is a tile index. The fields are already named holder and index, so I rename the parameters and the local to match. That gives the usual this.holder = holder form. I keep the local copy in run() and only rename it, rather than inlining this.index, so the body keeps its present shape and nothing changes in what it does.

The comment stays. It says that holder and index go to TileAnimation without checks, so any bounds handling depends on setTileBackground and getDrawable2. This task gets no guard. SkinBackgroundTask gets the same renaming, and there the 0..11 check and the requireNonNull stay as they are. Existing tests should still pass. A test only needs to confirm that run() still passes the same index through.